The third-party auth request in NetworkAuthCallback is built with an opaque constructor call: placeholder nulls, a zero and a bare 27. Nobody can tell what is actually sent. The request should clearly carry the nonce plus the model's usual request id, action, device id and application id.

Right now requestThirdPartyAuth receives a ThirdPartyAuthRequestModel built from seven arguments. Only the token is real. The rest are 0, several nulls and the integer 27. The 27 looks like a flag selecting which fields fall back to defaults, but that form is unclear. A reader cannot see which values end up in the request, and anyone changing the model's fields could shift what that number means without noticing. I want the five real values written out in the constructor's field order: request id 1, action "identity", the token as nonce, device id "Android" and the application id. I'll add a short comment saying only the nonce varies.

The risk is drift. The written-out values must match what the model supplies as defaults today, so the request body stays the same. I should probably confirm those defaults in the model before relying on them. The token must stay in the third position. A test should build the request for a given token and check every serialized field, which fixes both the nonce and the four constant values.